Two tests in MerchantEnterTest, aRefusedApplicationIsRevisedFromTheRefusedPage and aRefusedApplicationWithoutADistrictIsSentAgain, each repeat the same long setup. Both send a merchant application, have the reviewer refuse it, open the seller entry on the refused page and tap 修改资料. The copies have already drifted apart: one keeps a comment and splits the steps across local variables, the other runs them together. I want that shared "get to the revision form of a refused application" step written once, so the two tests keep the same behaviour. Each test should then read as just its own application data and its own assertions.

Today both refused-application tests do the same things in the same order. They sign in and set a real name. They post seller/addMerchant through VipTestSupport.api with a long list of field pairs. They flip the user's sellerState to "3" in the fake server state to stand for the reviewer's refusal. They call VipcenterNavigationKt.toSeller with "3" and take the MerchantEnterActivity from followNextActivity. Then they find the MerchantEnterUnpassFragment and click its revisionMaterialText. Only after that do the tests differ: each pulls the MerchantEnterFragment binding, waits for its own merchant name and checks its own location text.

The duplication is the whole problem. Nothing here is broken, but the two copies are already written differently. The first names the refused fragment and the form fragment as locals and carries a "the reviewer refuses it" comment. The second chains the calls. If the refusal step or the navigation ever changes, say a different sellerState value or a different entry argument, someone has to remember to fix both copies the same way.

I'll pull the shared part into a private static helper in the test class. It takes the user array and the application fields as varargs and returns the MerchantEnterActivity after the revise tap. Varargs fit because VipTestSupport.api already takes alternating key/value strings after the token. So the helper can pass the array straight through, and each test's call site keeps its field list exactly as it reads now. I'm leaving sign-in and realName in the tests rather than moving them into the helper. They are the test's own setup: each uses a different name, and realName's argument has to match legalPerson in that test's field list. Keeping them visible makes that pairing easy to check.

The helper ends at the click and hands back the page, not the form binding. Callers still need the page for later steps, for example to look up MerchantEnterSuccessFragment after submitting. Each test then gets the MerchantEnterFragment binding on its own in one line. That also lets the first test drop its separate form local. Its b becomes a direct lookup, just like the second test already does. The assertions after that point do not change.

One thing to keep straight: the order inside the helper has to stay exactly as it is now. The application must be posted before sellerState is overwritten. Otherwise addMerchant may set its own state and undo the refusal. The state must also be set before toSeller opens the page, so the page loads as refused. I'll write a short doc comment on the helper saying it sends the application, has the reviewer refuse it, and taps 修改资料 on the refused page. That replaces the inline comment I'm deleting from the first test.

No production code moves, so the checks are the tests themselves. Both should still open on the refused page and see their pre-filled merchant name. Both should keep their location assertions ("北京-海淀区" and "广东-深圳"). The second should still end with the stored merchant's city equal to "深圳". If either fails after the refactor, the helper has changed the sequence somewhere, and that is the thing to look at first.